The personal-info service assembles the proxy call for the "/app/ViewApply_Ls" lookup by hand: scode, court code, visitor tag, JSON-wrapped params and the service URL. Other services do the same. We want this call to go through the shared proxy path the other services now use, so the endpoint and its fixed fields are defined in one place.

Today GrxxService builds a list of NameValuePair for the ViewApply_Ls call. It contains scode, the url "/app/ViewApply_Ls", scourt "320600", a JSON object holding the Base64-encoded djr, xm and position, and visitor "ssfw". It then posts that list to Constants.SERVICE_IP plus "/mmp/service/CallService" through CustomerHttpClient. WsyjService's callService is being moved onto CommonService.proxyPostRequest(method, params), which takes a plain map. So this copy of the envelope is now duplicated boilerplate. I'll put the three encoded values into a HashMap<String, String> and pass it with the path to proxyPostRequest.

This relies on proxyPostRequest adding scode, scourt, visitor and the JSON wrapping in the same way. I still need to check that, including that it probably uses the same scode this class held. The parsing of the XML response with XmlPullParser stays the same, and so does the Reader cleanup. The Map and HashMap imports may be needed, and the NameValuePair, JSONObject and CustomerHttpClient imports may become unused. A test should check that the outgoing request still carries the same fields and encoded values.